In the product list screen, once the list is scrolled and rows are reused, tapping a row's checkbox (or its other toggle) sometimes selects or deselects a different product than the one on screen. Reused rows can also keep showing the quantity of whatever product they showed before. Separately, the first product's default selection and the total amount are applied while rows are being drawn, not when the list is loaded. Taps should always act on the visible product, quantities should always match it, and the first product should be pre-selected exactly once.

Right now getView wires the click listeners only when convertView is null, and those listeners read the position from the call that created the row. When ListView recycles that row for another index, the else branch just fetches the ViewHolder from the tag, so the old listeners still point at the original productList entry. Toggling or reading isProductChecked then touches the wrong ProductInfo. The same creation branch also forces position 0 to checked and calls setText4AccountTextView when getStyle is not "buy_ijump". This runs whenever a row for position 0 is newly inflated, so rendering has a side effect on the data and the total.

I'll keep the listeners attached once but have them resolve the index at click time from a thePosition field on the ViewHolder. The recycle branch updates that field on every bind. I still need to check that the creation branch sets thePosition too, and that ViewHolder declares it. Building new listeners on every getView would also work, but it allocates on each bind and the holder already exists for this. The default selection moves to where the list is built, on the entry with i == 0, together with the account text. The old "buy_ijump" guard probably still needs to hold there, so I'll check which branch that loop runs in.

Binding also has to refresh mProductNumber from getProductNumber. That field is likely null for some row types, so it needs a null check. A test should scroll far enough to recycle rows, tap a checkbox, and assert that the visible product's state and the total change. It should also check that the first product starts checked once and that scrolling back does not re-apply it.